The JieLi branch of the connection-type check builds its camera config from the wrong object: it hands over the device manager's client instead of the device description. Separately, the camera, album and playback screens each decide device quirks on their own. These quirks include mirroring, cropping ARK frames, stopping the preview for iCatch or devType 7 cameras, software decoding, seekable playback and parallel downloads. The shared device utilities should answer each of these questions in one place, and the JieLi check should use the device description. Then every screen treats a given camera the same way.

Today the devApiType 4 branch of the type check requires DeviceManager.getInstance().client to be non-null. It then calls JieliUtils.createCameraConfig(device, client) and returns 1 on a zero result, otherwise 12. The config probably needs what the camera reported about itself, not the connection object, so I will pass DeviceManager.getInstance().devDesc instead. I will leave the client null check as the guard. Whether devDesc can still be null while client is set needs a look, because that case would now reach createCameraConfig.

The bigger need is the scattered device logic. OemUtils is gaining a matching set of small predicates, such as needStopPreviewForSnapshot and needStopPreviewForMic. The SoC- and transport-level questions belong here, beside getDecoderType, isDapingMode, isPapagoRecorder and isLimitedAlbum. Each helper except isNetUrl and isMjpegUrl stays a one-line rule, and each except those two and isVideoOnlyListDevice has a comment saying why. Callers then ask about intent, for example whether to stop the preview before recording, instead of repeating soc strings and type numbers. I considered one capability object per device. But this class already works as a set of static checks, and the rules are still flag-by-flag.

Some rules need care. needSwDecode repeats the conditions under which getDecoderType picks decoder 10: not Papago, not devApiType 4, not devType 7, and hardware decoding off in DalterexSDK.configMgr.config. It leaves out the JieLi probe on purpose so it stays cheap. If getDecoderType changes, this helper has to follow it. hasLocalCopy returns true for a null device and ignores remoteUrl for now, because only devType 7 streams files live. supportsParallelDownload returns false for null, iCatch and devApiType 4. isSupportedDevice claims to be null-safe, so isAiguozheOrUseType3 must really handle null; I still need to check that. isNetUrl and isMjpegUrl lowercase the URL and return false for empty input. isNetUrl accepts http, https, rtsp and tcp schemes.

The call sites then have to switch to these helpers. That covers the preview screen for mirror, crop, auto-scale and stopping the preview, the player for net, MJPEG and software-decode choices, the album for the video-only list, and the download queue for parallelism. Each site should keep its current behaviour; only the place that decides moves. The new CameraService imports SocUtils, so some of those decisions probably go through it too.

Tests should build Device objects with chosen soc, sp, devApiType, devType and params values and check each predicate. For example, ARK in any case crops, and rearMirror -1 with camNumIndex 1 still shows mirror. Null inputs to hasLocalCopy, supportsParallelDownload, isNetUrl and isMjpegUrl need cases, as do mixed-case URL schemes. One case for the JieLi branch should check that devDesc, not client, reaches createCameraConfig.